When a guided session alarm fires, the user sees and hears nothing, because showGuidedSessionAlarmNotification is empty. The alarm should post a high-priority notification with the message, a tap action that opens the app, and the usual actions, and also bring up an on-screen alert.

showGuidedSessionAlarmNotification(Context, String) takes the message but does nothing with it, so guided session alarms go nowhere. I plan to build the notification the same way the rest of this helper probably does. I get the NotificationManager from the context and use NotificationCompat.Builder with CHANNEL_ID, the launcher logo as the small icon, msg as the content text, getAppPendingIntent() as the content intent, and auto-cancel on. Then I call addAction so the alarm gets the same actions as the other notifications, and post it under NOTIFICATION_ID. Posting under that existing ID means the alarm replaces any earlier notification instead of stacking up.

On API 26 and later a notification sent to a channel that doesn't exist is dropped. So I create the channel with IMPORTANCE_HIGH before posting. That call is idempotent, so repeating it costs nothing. One edge case: if another path already created CHANNEL_ID with a lower importance, that setting stays and high priority won't take effect; that path still needs a look. Posting a notification is not enough for an alarm, so I also call WakeViewHelper.alertWindow(context, msg) to show the message on screen. I still need to check that alertWindow has whatever permissions it relies on. A test should check that a notification with msg is posted under NOTIFICATION_ID and that the channel exists on 26+.